The screens import the same helpers from scattered, inconsistent packages. Button style, the title and body text styles, the bold-subtitle builder and screen tracking each go by different names and paths in different files. Point this email OTP screen at the shared app.ui locations so every screen uses one set of helpers.

Right now the email OTP screen imports ButtonStyle from model, titleTextStyle and bodyTextStyle from theme, and boldText from textutil. It builds its subtitle with boldText, passing the cert_req_email_otp_subtitle string, its _bold counterpart, and null as the third argument. Other screens do the same job with differently named helpers (buildBoldText, annotatedWithBold, boldAnnotatedString, annotatedStringWithBold) and with their own copies of the styles. They are all being moved to app.ui.button.ButtonStyle, app.ui.theme and app.ui.text.buildHighlightedText, so this screen should follow.

I am only swapping the import paths and renaming the single call site to buildHighlightedText, keeping the same three arguments. That assumes buildHighlightedText takes the same signature as boldText: a full string and up to two highlighted substrings, nullable. I should confirm the null third argument is still accepted. I should also confirm that ButtonStyle and the text styles in the new packages expose the same members this file uses. The other imports here, like modifiers.onBackgroundTap and x.a1_2, stay as they are. A quick visual or screenshot check of the subtitle should confirm that the bold span still renders the same.